The health-management job tests stop short of several screens. The risk questionnaire page and the assessment report and doctor chat it leads to have no test. Nor do the four-step assessment wizard, the standalone health assessment page, the archives tab's self-test (measurement data) entry, or the bundled PDF viewer. Several of these are not reachable from anywhere in the app, which the README notes, so nothing exercises them and a regression would go unnoticed. I want each job covered end to end: the right page loads with the session cookies, its content appears, and its navigation works.

The job tests already drive the 4P assessment flow. They have helpers that post answers the way the H5 page does (submitAsPage) and that sign requests through SignInterceptor. They check WebView URLs, cookies and FileProvider authorities through Robolectric shadows. What they lack is coverage for jobs 52 and 55 to 59. For most of those screens the app offers no path in, so those tests have to start their activity directly with AppHost.launch and not try to click their way there.

For the risk questionnaire (FxpgActivity), I assert that the WebView loads the evaluation edit URL with rog_id=16, and that the cookie manager holds Bnys-Token equal to the stored token plus a Bnys-Userinfo entry. Then I submit hypertension answers as the page would and feed the page's hm goto/myhc link to the WebViewClient. That must be overridden and must open HealthReportActivity. From there the hypertension plan row's report button leads to AssessmentReportActivity. Its TabLayout should fill to four tabs, show the measured 70.0kg, show 中风险 on the third tab, and show the score summary 本次评估得分35，中风险。 on the fourth. With audio and camera permissions granted, the connect button on the second tab should start ChatActivity for the doctor hc_1001.

The report only has plan data if the user has joined a plan. I could walk the join through the UI, but that screen is not what this test is about, and it would add many steps. Instead a small joinPlan helper calls HealthApi.joinHealthPlan with the token, template 101 and organisation 1, exactly as the app's join sends it, and asserts the call succeeds. An IOException gets rethrown as IllegalStateException, the same way the existing request helper handles it. A measured weight is set first so the 70.0kg line has a source.

The remaining jobs are smaller. The wizard test calls nextStep on steps one to three and checks the 第1步（共4步） and 第4步（共4步） labels. Calling submit on step four must leave steps one to three all finishing, not just the last one. For HealthAssessmentActivity the title reads 健康管理 and the report list has no adapter at all, which I pin with assertNull. That replaces the assertNotNull import, which no test probably needs once this is done. The archives test is the one screen the app does reach: it selects the archives radio button, taps lly_test_self, and expects ClxxActivity titled 测量信息. That page's WebView should load the host-resolved data URL with the same two cookies. I build the expected URL through ApiConfig.resolveHost so it doesn't hard-code the test host. The PDF viewer is started with its URL extra set to a dummy value. It should still render its bundled document, one page, with the PDF 1/1 indicator, so the test proves the extra isn't what supplies the file.

Edge cases worth pinning are mostly about order and timing. The report tabs fill asynchronously, so I wait for the tab count before reading text, and call idle after each tab select. For the chat I read the next started intent rather than a followed activity, since ChatActivity is keyed by the serializable ChatInfo extra.

Outside this file, the fake backend probably needs to serve the joined plan, the hypertension evaluation and the organisation-16 report. The README's list of unreachable screens may also need a look so it matches these tests.